The cooldown bookkeeping in the RandomTP command handler still boxes and unboxes the stored timestamps by hand with longValue() and Long.valueOf(). This is noise that autoboxing already covers. The code should read cleanly, and the cooldown should behave exactly as it does now.

The handler keeps lastUsage keyed by sender name with Long values. When it reads the map, it calls get(...).longValue() to fill the primitive lastUsed, which starts at 0L. After a teleport, and only when EnableCooldown is true, it stores Long.valueOf(System.currentTimeMillis()). Both calls just repeat what autoboxing does, so I drop them. I assign the map value straight to the long and put the primitive timestamp straight in. The read is still behind the containsKey check, so unboxing cannot hit a null there. That check is why I don't switch to getOrDefault or anything else; it would be more than a tidy-up.

Behaviour stays the same. The 1000 * cdtime comparison against lastUsed is untouched, and so is the EnableCooldown gate. No other file needs to change. A test should pin down that a player with no entry gets lastUsed of 0, and that a second use inside the cooldown window is still blocked only when EnableCooldown is true.